The village landscape's horse and cow should each walk using their own atlas. Nothing checks today that asking the landscape for either animal's source actually delivers one, or that the delivered source holds a walk sheet. If an atlas were missing, misnamed, or lacked that animation, the animal would break silently. A test should catch this for both animals.

The existing landscape tests open a landscape through mySupport.open and check its parts, such as the park's foreground container. None of them covers the village animals. The landscape hands out a MovieClipVectorSource through requestHorseSource(role, callback), and the callback probably fires later, once the atlas has loaded. I am assuming role 0 is the horse and role 1 the cow. I want to go through that real request path instead of opening atlas files by name, so the test checks what the landscape would actually give each animal.

I open "com.yowindow.village" as a ParkLandscape and request both roles in a loop. I copy the loop index into a local so the lambda can capture it, and use small arrays to hold the results and a ready count that the callbacks update. Then I pump mySupport.frames(1) until both callbacks have fired, with a cap of 200 iterations so a source that never arrives doesn't hang the test. In that case assertNotNull fails clearly. For each source I call acquire() and assert that some sheet's name equals Horse.WALK. Whether acquire() needs a matching release still needs a look, but it doesn't change what the test pins down: both roles resolve, and each source contains the walk sheet. I also need imports for Arrays, MovieClipVectorSource and Horse.